Several methods on the `UserService` interface in `app.userdata` have names that do not match what they do. A method called `login` takes an e-mail and password to change the account's address. `logout` declines a new e-mail. Pagers named for notifications, the feed and video take a user id and an offset. The remaining id-only calls are named as favourites, blocking, unfollowing and disliking. Callers choose the wrong method or misread what a call does. The interface should name each operation after its real effect and describe its parameters accurately. Each operation should keep its current return type and parameter types.

`UserService` is the contract that the rest of the app uses for account work. Reading it alongside `UserServiceImpl`, many of the names are wrong. `login(email, password)` probably requests an e-mail change, since the implementation now imports `NewEmailRequest` and `NewEmailProfileMapper`. `logout()` declines a pending new address. `getNotifications`, `getFeedPage` and `getVideoFeed` take a first argument named `page`, but it is a user id. Their nullable `Integer lastId` is an offset, and null means the first page. The id-only calls `addFavorite`, `removeFavorite`, `blockUser`, `unfollowUser` and `dislikeItem` probably go to the follow, club and premium endpoints, judging by the handlers the implementation now pulls in. One doc comment also refers to `getPortalUrlBase` by name, so it has to change with the rename.

The cause is naming drift and nothing else. The signatures are already correct, so apart from moving `getConcertsInfo`'s element type to `CfBririRexInfo` I only rename. `checkEmail` becomes `checkEmailExists`. `getUserObservable` becomes `observeUser`, and the portal URL pair becomes `buildAuthUrl` and `buildUrl`. `getUser` becomes `getUserById` and `getMusicFeed` becomes `getSubscriptions`. The concert and ticket pagers drop their `Page` suffix. The three offset pagers become `getUserClubs`, `getFollowers` and `getFollowing`, with their parameters renamed to `userId` and `offset`. The five id-only calls get `requestFollow*` names. I am not sure exactly how `requestFollowItem`, `Count`, `Status`, `Flag` and `Plan` differ, so I keep their `(int id)` shape and write nothing more about them in the docs.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave `login` and `logout` on the interface, and those names are exactly the misleading part. A session-level login or logout probably belongs to the new `SessionRepository`, not here. So I do a clean rename and fix every caller in the same step. That way the compiler reports any call I miss, and the app does not quietly keep both names.

The nullability rules stay the same, and the docs should say them plainly. `offset` may be null for the first page, and so may `previousId` on the concert and ticket pagers. On `getConcertsInfo`, `before` and `after` may each be null, and the comment about `UserServiceImpl` resetting cached info on a page with no cursor stays. That call's element type moves from `BririRexInfo` to `CfBririRexInfo`. The import changes here and in the implementation, and anything that consumes those pages must follow. The `changeEmail` doc should say that the password confirms the request, so nobody reads it as a sign-in again.

Other code has to move with the interface. `UserServiceImpl` needs every override renamed. Its `observeUser` now reads `commonLocalStorage.observeUserData()`, and its imports switch to the new request classes and mappers. Every view model and repository that calls these methods needs updating. That includes whatever backs `SessionRepository` and the profile screens, which I still need to check one by one. I also have to check any fakes or mocks of `UserService` in tests, because they will stop compiling.

A test should pin down behaviour, not names. `changeEmail` should send the e-mail and password as a change request. `declineNewEmail` should send no credentials. `getUserClubs`, `getFollowers` and `getFollowing` should pass the user id through unchanged and handle a null offset as the first page. `getConcertsInfo` should still reset its cached info when the page comes back without a cursor. `buildAuthUrl` should include the stored refresh token, and `buildUrl` should build the same URL without it.